Responses from Graph API GET requests sometimes come back with garbled characters. The body is read in 1024-byte pieces and each piece is turned into text as UTF-8 on its own, so a multi-byte character that straddles two pieces is broken, and any charset the server declares is ignored. Results should decode correctly regardless of chunk boundaries, and should honour the server's declared charset, so non-ASCII data is not corrupted.

Today both the first attempt and the delayed retry after a timeout read the input stream into a 1024-byte buffer and call new String(buf, 0, r, "utf-8") on each chunk, appending the results to a StringBuilder. Because decoding happens per chunk, a UTF-8 sequence split at a buffer edge becomes replacement characters. On the first attempt the method also has a charset value available, probably taken from the response headers, but never uses it for decoding. The fix is to stop decoding raw bytes by hand and wrap the stream in an InputStreamReader inside a BufferedReader, reading into a char[1024] and appending those chars. The reader keeps decoder state across reads, so boundaries no longer matter.

On the first attempt I pass charset; on the retry through httpConnection_1 I keep "utf-8", and I update the Javadoc so it says the first attempt uses the declared charset and the retry uses UTF-8. I assign to an existing reader variable rather than declaring a new local. I still need to check how reader is declared and that it is closed in the surrounding cleanup, and that charset is never null or an unsupported name, since the InputStreamReader constructor would then throw. A test should feed a body whose multi-byte character crosses the 1024-byte mark, and one with a non-UTF-8 declared charset, and compare the decoded string.